In the My Team list of assigned members, the edit-role action does not actually change anything. The request carries the member's existing role, so the server is asked to set the role the member already has. The action should make the member a team lead (role 3).

Right now sendEditRoleRequest builds a "change_role_team" request with user_id set to the member, user_id_dist set to the signed-in user, and user_role set to String.valueOf(teamMember.getRole()). That is the role the member already holds, so the call can only echo the current state. The toast may report success while nothing changes. The root cause is that the request has no notion of a target role. It just reads back whatever teamMember holds.

The code hints at another fix: set the new role on teamMember first, then send getRole(). That would change local state before the server answers. The doc comment also says the local list is deliberately not touched. So I send the team lead role, "3", directly, as a string, matching the format the old value used. I also update the doc comment. A test should check that the outgoing request carries user_role "3" and the member's user_id, and that the server then reports that member as team lead.